The save file for Storage is a public static field, so any caller can reassign it directly. That bypasses open() and forces the class to keep a second "loaded from" record and re-check it on every access. Storage should own its file so it can only change through open(), and the extra bookkeeping can go away.

Right now `file` is public, so code can assign `Storage.file` without going through `open(File)`. To cope with that, `map()` compares `loadedFrom` against `file` on every call. If they differ, it drops the cached map and reloads from disk. `open()` also has to null out `loadedFrom`. The comment in `map()` says this exists only for the direct-assignment case. Making `file` private removes that case, because `open()` already clears `map` whenever the file changes. So `loadedFrom` can be deleted and `map()` only needs to reload when `map == null`.

The catch is any outside code that still writes `Storage.file` directly. The field comment mentions the activity setting it, so that caller probably exists and will stop compiling. I need to find it and switch it to `open(f)`.

A test should check that calling `open()` with a different file makes the next read load from that file. It should also check that passing null to `open()` leaves storage memory-only.